Deleting a user or a group leaves its recorded spoken name behind on disk. If a user or group with the same name is created later, it wrongly starts out with the old recording. Deleting a user or group should also remove its spoken name, and other users' recordings must stay untouched.

Right now UmStoreSysdb.rmdir only calls rmdir on a sysdbProducer for the path. Spoken names are not kept in sysdb. AttributeStoreSysdb writes them as wav files under the aesop.data directory, at um2/<attribute name>/<key>.wav. Nothing removes those files when the directory goes away. So the recording outlives its owner and gets attached to any later user or group with the same name.

I will hook the cleanup into rmdir, since user and group deletion probably both go through it. Spoken-name deletion then cannot be forgotten at either call site. I need to tell the two apart. A path starting with GROUPS maps to the group.spokenName attribute, and anything else maps to user.spokenName. The key is the part of the path after the last slash. To build the file location I will make AttributeStoreSysdb.file public rather than copy its path logic. File.delete simply returns false when no recording exists, so deleting an entry without one still works. The test should delete one user and one group that have recordings, recreate them, and confirm they start without a spoken name. It should also confirm that an unrelated user's recording survives.